The shared utilities library has renamed its toast helper in com.dorvabex.utils from ToastUtils to ToastUtil. This activity, PreviewImgActivity, still imports and calls the old name, so it no longer compiles against the library. It needs to follow the rename so the app builds again.

PreviewImgActivity imports com.dorvabex.utils.ToastUtils and uses it in one place. That is the early-return guard that shows R.string.picture_acquisition_failed when photoList or its getPhotoInfos() is null. It then returns before initViews, which leaves the screen open with no adapters attached. The library class is now ToastUtil. I could add a local alias or a wrapper class named ToastUtils, but that would keep the stale name alive in one corner of the app. Switching the import and the call to ToastUtil matches what the other activities are doing in the same sweep: SpitActivity, QuestionAnserActivity and PersonEditActivity.

The call signature stays the same: show(context, resId). The null check, the toast text and the early return all stay the same. Other files probably still reference ToastUtils and need the same edit, so I should grep the whole project for it. There is no behaviour to test beyond the build. A quick manual check could confirm the failure toast still appears when the photo list is missing.